When the small live view is taken off screen while its play request is still pending, the callback still builds and starts the player afterward. This leaves native playback running for a view that is already gone and has already been cleaned up. The callback should do nothing once the view is detached.

Right now playLive fires an async request. In the success callback it decrypts the result into pathUrl and then calls initAliPlayer to set up the source and play. Separately, onDetachedFromWindow calls reset to release native resources and then removes the view from liveSmallViews. Nothing ties the callback to the view's lifecycle. If the response arrives after detach, initAliPlayer creates a fresh player that nobody will reset again, and it stays alive.

I'll track attachment with a boolean. It gets set in onDetachedFromWindow and cleared in onAttachedToWindow, so a view that is re-added can still play. The callback returns early after decrypting and before initAliPlayer. Cancelling the request would also work, but I'd have to look at whether the HTTP helper exposes a cancel, and a flag is simpler. A test should detach before the callback fires and assert that no player is created. A second test should re-attach and confirm that playback proceeds.